The Pixiv "more images" list presenter is still written against the old list base presenter and the old recycler helper library. It overrides an attach hook and stores the fragment in a field that no longer fit the base class. It also uses a "safe" staggered layout manager, an adapter context setter, and single-footer adapter calls that the updated adapter does not provide. It needs to build against the current base presenter and adapter again. It must keep the same behaviour: a two-column staggered grid, an offline footer with an open button, and a switch back to the normal "no more" footer once the network returns.

Right now the presenter overrides attachFragment and stores the fragment in listFragment. It then calls initListViews, registers nested swipe, turns off fixed size on the RecyclerView and installs a SafeStaggeredGridLayoutManager(2, 1). When offline, it sets showingNoMore, hands footerView to the adapter through setFooterView and calls notifyDataSetChanged. restoreFooter is marked @Override. It returns early unless the offline footer is up and MessageBuilder.isNetworkAvailable() is true. Otherwise it switches the footer layout to beam_view_list_nomore and calls removeFooterView. onCreate calls getAdapter().setContext before inflating the footer with a null parent.

The sibling presenters are moving to the same shape, so I follow them. The attach logic moves into onCreateView(fragment) and assigns this.fragment. The layout manager becomes the plain support StaggeredGridLayoutManager with the same (2, 1) arguments, where 1 is the vertical orientation. The setContext call goes away, because the adapter no longer offers it. For the footer, I use the presenter-level addFooter(footerView) that DrariBexFragmentPresenter also uses, and the matching removeFooter(footerView). I prefer these over reaching into the adapter directly. The adapter now handles a list of footers, so removing one has to name the view. I keep the explicit notifyDataSetChanged after adding the footer. In restoreFooter, the adapter's setNoMore(R.layout.beam_view_list_nomore) replaces the old footer-layout setter, and it runs before the offline footer is removed.

restoreFooter loses its @Override, so the base class probably no longer declares it. I still need to check whoever calls it on a network change, and confirm it goes through this concrete type rather than the base type. I also need to check that addFooter and removeFooter exist on the base with these signatures.

A test should pin down three things. First, going offline adds the open-button footer exactly once and sets showingNoMore. Second, restoreFooter does nothing while the flag is false or the network is down. Third, when the network is back, restoreFooter clears the flag, installs the no-more layout and removes only footerView. It should also check that the list ends up with a two-column vertical staggered layout.